Tapping a coupon banner whose native link is missing expected parameters crashes the app. This affects product-detail, coupon and merchant links when the URL lacks the usual key=value pairs. A malformed banner link should be ignored quietly instead of taking the whole app down, since banner content comes from outside the app and cannot be fully trusted.

When a banner is tapped and its nativeUrl starts with "native", the click handler branches on the link type: "productDetial", the coupon case, or the fallback merchant case. Each branch splits the URL on "=" or "&" and reads params[1] and params[3] as an ID and ACCESS_MODE. Nothing checks the array length first. A URL with fewer than two key=value pairs produces fewer than four elements, and indexing into it throws ArrayIndexOutOfBoundsException inside the click listener. That crashes the app.

The smallest fix is to check params.length < 4 right after each split and return from the handler. The click then does nothing rather than opening a detail screen with made-up or empty IDs. I add the same guard in all three branches, because each one indexes the same positions. Pulling the parsing out into a shared helper would be neater, but it touches more code than this fix needs. A test should tap each link type with a truncated URL such as "native://productDetial?id=5" and check that it neither crashes nor navigates. A well-formed four-part URL should still open the matching screen.